Background tasks show progress through two different dialog classes and call them by inconsistent method names for the same actions, such as closing and showing the dialog and setting item text. The wanted outcome is one progress dialog type used everywhere, with a single consistent set of calls. That makes the tasks easier to read and maintain.

RestoreTask holds an AppProgressDialog field and creates one with new AppProgressDialog(context). It also imports android.app.ProgressDialog. ImportTask follows the same pattern. Other tasks call dialog methods that mean the same thing under different names: closeDialog, showDialog(0), setCurrentItem, setStatusText. The base class is likewise split between finishWork, notifyFinished and a static run. I'm adding a project-level ProgressDialog in the same package. It extends the framework dialog and offers showDialog, which skips showing when the owning Activity is finishing, dismissDialog, which only dismisses when the dialog is showing, and setDetailText. The framework import has to go from RestoreTask, or it would shadow the same-package class and point the field at the wrong type.

I'm renaming the type and not wrapping AppProgressDialog, because one class is simpler than two. Its constructor takes a Context, so the call in RestoreTask stays the same apart from the name. The rest of RestoreTask's dialog use is outside this change and still needs checking against the new method names. A test should pin down that dismissDialog does nothing harmful when the dialog is not showing, and that showDialog does nothing when the Activity is finishing.